The device screen (five tabs: door, extension, patrol, meter, parking, plus a search button) is hard to read and maintain. Its pager setup, the per-fragment argument factories and the tab lookup all go through short, unclear names that say nothing about what they do. The screen also reaches its context through a different accessor than the rest of the file. I want the code to read plainly, with behaviour unchanged: the same tabs in the same order, the same highlighting of the selected tab, and the same search screen for each tab. Other screens that use the same tab and pager helpers should read the same way.

Right now `initPager` gets a builder of type `FragmentPagerItems.a_2` from `FragmentPagerItems.b(getActivity())`. It then calls `b(title, class, args)` five times, with arguments from static methods such as `DeviceDoorFragment.j0()` and `DeviceExtensionFragment.e0()`, and finishes with `c()` before passing the result to `FragmentPagerItemAdapter`. `updateTabStyle` uses `mTabCategory.f(i)` to get each tab view and casts it to `TextView`. The search button's click handler switches on `mViewPager.getCurrentItem()` and opens a different search activity for each page. Each one gets `getActivityContext()` and `canAdd`. The logic is fine. The problem is that none of these names explain the calls, so whoever touches this screen has to look up the library to learn what `b` or `f` means.

I'll give the pager builder, its factory, add and build calls, and the tab lookup descriptive names at their definitions, then update every caller. Wrapping the opaque calls in local helper methods is the other option. It would leave two names for the same thing and fix nothing for other screens. `VisitorRecordListActivity` uses the same builder, tab lookup and tab-click listener, so it needs the same treatment. Its listener interface and callback method also get readable names. The fragments' static argument factories get a name that says they build arguments. For the context, this file already passes `getActivity()` to the pager builder and to `ContextCompat.getColor`, so the search intents should use that too. Whether `getActivityContext()` has other callers still needs a check before I decide anything about it.

Nothing about behaviour should move. The tab order must stay door, extension, patrol, meter, parking, because the click switch maps cases 0 to 4 to search activities by position. If the order slips, the wrong search screen opens. `updateTabStyle` still returns early when `pagerAdapter.getCount() <= selected`. It still makes the selected tab bold and colours it `R.color.colorPrimary`, and the others get `R.color.item_title`. `setOffscreenPageLimit` still uses the adapter's count.

Other changes follow. Every other user of the pager builder, the tab lookup or the renamed fragment factories across the project has to be updated, or the build breaks. I'll search for each old name rather than rely on memory.

The test should pin down behaviour, not names. It should open the device screen through the routes with a logged-in user, then check that the pager has five pages with the expected titles in order and that the first page is a `DeviceDoorFragment`. After a page change, only the selected tab should be bold and in the primary colour. On each page, the search button should start the matching search activity with the `canAdd` value passed through.